Submitting two tasks with the same id in quick succession can run both, because the duplicate check only sees a task once its posted start has run on the main looper. Duplicates should be dropped from the moment the first one is submitted, so a given task id never runs twice at once.

Right now executeInternalTask asks isEnqueued(task.getId()) on the calling thread, but the task only joins the tasks set inside the Runnable posted to the main handler. Between the call and that Runnable running there is a window. A second submission with the same id passes the check, posts its own Runnable, and both tasks start. The class comment's promise about tracking tasks is also tied to the start, not the submission.

I'll do the check and the add together inside one synchronized (tasks) block before posting, and leave only the listener setup and the start on the handler. Adding to the set doesn't have to happen on the UI thread. Only AsyncTask execution does. The complete listener still removes the task under the same lock. isEnqueued is called while the lock is already held, which is fine if it locks tasks too, since Java monitors are reentrant. Still, I'll check what it does. The class javadoc should now say "from its submission". A test should submit two tasks with the same id before the looper runs and then check that only one starts.